When the details screen is opened without a network connection, the loading spinner never goes away. The info request for the series or movie fails, but the loading view stays over the screen indefinitely, and the user cannot tell that anything went wrong. On a failed request the loading view should be dismissed, for both series and movies.

In DetailsPresenter, the success callbacks of both info requests end by calling mView.hideLoading(). The onFailure callbacks only print the stack trace, so a network error leaves the LoadingViewFragment in place for good. The fix is to call mView.hideLoading() in each onFailure, the series one and the movie one. I considered hiding the loading view from a shared place, such as a timeout in the view, but the presenter already decides when loading ends on success. Putting the failure-side call next to it keeps both outcomes in one spot. While I'm in the series parse path, the empty catch around the Gson parse should at least print the exception so parse failures stop being invisible. hideLoading still runs after that catch.

The test goes in DetailsTest. It signs in, waits for the dashboard to load, then takes the network down. It opens a card from row 0 (a series) and then one from row 1 (a movie), letting each details activity settle. Each time it asserts there is no fragment tagged LoadingViewFragment.TAG. That covers both failure callbacks, and the row index in the assertion message shows which one regressed.